Our analytics events go out through calls named `a`, `b`, `c` on a class `i`, which nobody can read or safely maintain. Every tracked event should use the tracker's readable, named event-building and sending calls, with unchanged category, action, label and value.

In `StartupLayoutListener`, when `CastItMain.started` is set, I compute the duration since `CastItMain.startTime`. If it is under 10000 ms and above zero, I send an event: "app_speed" / "delay_type" / "startup_speed", with the duration as its value. Then `started` goes back to false. The call chain `getGlobalTracker().a(new ...i().a(..).b(..).c(..).a(duration).a())` gives no hint which argument is category, action or label. The same unclear pattern repeats across the scan, cast and rate-us code.

I'll rewrite each call in place using `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, then `build()` and `send()`. Every string and value stays identical, and `duration` is already a long. A shared helper on `CastItApplication` is tempting. But a one-to-one mapping keeps the reports comparable and the review trivial.

Events with no value, such as the rate-us clicks, must stay without one. A test should check that the tracker receives the same four fields. It should also check that nothing is sent when the duration is 10000 or more, or zero and below, and that `started` is cleared either way.